The screen tests have their own copy of the app-start sequence: splash with the launcher intent, settling, then ActivityMain from the next started activity. This duplicates what Start.launch() already does and hands every caller a controller it must unwrap. The tests should start the app one shared way and get ActivityMain back directly.

Right now Screens.launch() clears the menu, highlights, trends and my_schedule tables. It then starts the server and builds ActivitySplash from the package's launch intent. After settling for 3000 it builds ActivityMain from the splash's next started activity, settles for 1500, and returns the ActivityController. Start.launch() probably covers the same ground, so the two copies can drift apart. Nearly every caller just calls .get() on the result. I'll keep the table clearing, delegate the rest to Start.launch(), and cast the result to ActivityMain. Callers then get the activity itself.

The few tests that need lifecycle control are the highlights and my-schedule ones, which call pause().resume(). They can use Start.controller, which I assume Start.launch() sets and which still needs a check. In this test class, the two call sites drop .get(). The offline-drawer test should still see 2 items, and the group dialog and footer color checks should still hold.